The class ranking screen loads its string arrays by raw numeric resource IDs (2130903041 and 2130903040). These numbers break silently whenever resources are regenerated or reordered, and no reader can tell which array is meant. The lookups should refer to the arrays by name.

In ClazzRankingActivity, setRefresh pulls the tag array with getStringArray(2130903041), and initView pulls the title array with getStringArray(2130903040). Those integers are build-generated values. They only match the intended arrays as long as the resource table keeps its exact order. If a new array is added, or the build reorders entries, these calls could quietly return the wrong array or fail. Then strings[sPos] for the title, and the tags handed to MultiCallback, would be wrong or out of range. I'll switch both calls to the generated R constants, R.array.clazz_tag_arr and R.array.clazz_title_arr, so the compiler checks them.

Before doing this I need to confirm that both arrays actually exist under those names in the resource XML, and add them if they don't. I also need to check that the matching R class is imported or in the same package. Other files probably use the same raw-ID pattern, so they should get the same treatment. A test should confirm that the title shown for a given sPos matches the right array entry and that the refresh callback gets the tag array.